The applicant address picker dialog breaks when it is built with any constructor other than the single-context one: those constructors do not keep the context that onCreate needs for the window service and the toast. Separately, picking a different province leaves the old city-level selection in place. All constructors should work, and changing the province should clear the stale city choice.

Today only the DialogApplicantEntityList(Context) constructor assigns this.context. The constructor taking a theme id and the two that take extra String arguments call super but leave the field null. onCreate reads that field for the window service and the toast, so any caller that uses one of the other constructors probably crashes or misbehaves. The Javadoc even warns callers to use the single-context constructor. Rather than keep the warning, I'll set the field in every constructor and update the comment to match. I'm not calling getContext() instead, because onCreate and other code already rely on the field, and setting it in each constructor keeps that in one shape. The unused String parameters stay as they are.

In the tab 0 branch of the list click handling, choosing a province sets id1 and calls getCity1Data, but name2 and id2 still hold the previous city. I'll null both there so a stale city can't be carried into the result. A test should build the dialog through each constructor and show it, and should check that selecting a second province leaves name2 and id2 null.